The helper class that finds views, such as the findTextView and requireView lookups, lives on a factory named for rectangles. That mixes view lookup with unrelated message, media and drawable-bounds helpers. View lookup should sit behind its own clearly named home, and the remaining factory methods should get clearer names, so call sites read honestly.

The payments header view calls RectFactory.findTextView to get the title TextView under payments_title_with_border_title. It then applies a text color from AlertBuilderFactory's theme. Nothing in that lookup has to do with rectangles. Other callers use the same class for requireView, message builders, media resources and drawable bounds. The name hides what each call does. So I am moving view lookup onto its own ViewFinder class and importing it here in place of RectFactory. The call keeps the same arguments, and the title handling after it does not change.

Elsewhere, the RectFactory methods that stay get more descriptive names. Examples are messageBuilder, buildMessage, getDrawableBounds, createComponentHandle, addAllAndBuild and a single build overload for media builders. Every caller has to follow, including the requireView uses in the composer utilities. I still need to grep for leftover references to the old names. This is a pure rename with no change in behavior, so the main check is that the project compiles and the header title still resolves and gets its themed color.